On the budget-my-bill screen, rotating the device or having the activity recreated stacks a second monthly-goal fragment on top of the one the system restores. Back then pops a duplicate instead of closing the screen. The screen should keep exactly one monthly-goal fragment across recreation.

In onCreate, after setting the status bar colour, Billing_BudgetMyBill_Screen always begins a transaction on manager. It adds the first fragment under its tag, sets an open transition, pushes "Budgetmybill_MonthlyGoalFragment" onto the back stack and commits. When the activity is recreated, the fragment manager already restores that fragment and its back stack entry from saved state. The unconditional commit then adds another copy. Since onBackPressed and onClick look fragments up by tag, a second entry under the same tag probably makes back pop the extra copy rather than close the screen.

The standard fix is to run the initial transaction only when savedInstanceState is null. On a fresh launch that is the same as today. On recreation the restored fragment and back stack are reused as they are. I leave the later code that runs after setContentView alone. Its comment already says the fragment's views may not be attached yet, so it does not rely on the commit either way. A test should rotate the screen, check that only one fragment is found for that tag with one back stack entry, and check that back still closes the screen.